Our Robolectric test host can only serve one bound service. Any bindService call gets the V2xServices binder, whatever it asks for. The new relay test needs HttpWsService and V2xServices bound side by side, each client getting the binder for the component it asks for.

Right now `V2xHost.host` registers the V2xServices binder through Robolectric's `setComponentNameAndServiceForBindService`. As I understand the shadow, that sets one app-wide component/binder pair that answers every bind, whatever the intent. A second registration, such as the relay service, would probably replace the first, and one of the two clients would then connect to the wrong service. So I'll switch to `setComponentNameAndServiceForBindServiceForIntent`, which keys each binder by intent. I'll also pull that into a public `bindable(app, component, binder)` so tests can register other services. `host` will go through it too, so both paths stay the same.

The catch is the lookup key. I build the intent as a bare `new Intent().setComponent(component)`. The production bind calls probably build the same thing, but I need to check that none of them add an action, data or extras that would break the match. In `RelayTest` the relay registers first and then `host` runs. That test should show that both the cloud connection and the local relay client work at once.